The move-result stream in the change-module property update view model is typed as a nullable Any, so observers cannot tell what it carries and have to cast. The result should be exposed as displayable text, typed strongly enough that the fragment can show it without casting.

Right now moveResultEvent is a LiveEvent<Any?> and moveResult exposes it as LiveData<Any?>. The comment on it says it is a LiveEvent so that each move result reaches an observer once and is not replayed on re-attach. That delivery behaviour stays as it is. The loose type means any observer has to cast or guess at what arrives. Other view models in this module are being retyped too, with a navigation event going from Any to NavigationDestination and a permission event moving from TextProvider to NavigationDestination. Here the result is probably a message for the user, so TextProvider, which is already used for errors elsewhere, fits best. I prefer it over a sealed result type because the consumer only needs text to display.

I am changing both the private event and the public LiveData to TextProvider, non-null. Making it non-null means every place that posts to moveResultEvent has to supply a TextProvider rather than null or a raw value. Those posting sites, and the fragment that observes moveResult, still need a look so they compile and render the text. A test should check that a success and a failure of MoveObservationToModule each emit exactly one TextProvider.